The team-materials converters no longer build. Several calls that create list components, and the calls to the string provider, time formatter, time handler and deadline provider, pass named arguments that no longer match the declared parameter names. Within this family the same component is called with different names: `icon` here, `secondary` elsewhere. The deadline call also passes the user's deadline as a type it does not accept. I want the converter for a user's progress on a material to compile again. It should produce exactly the same components, texts, progress values and deadline state as before, so the screen keeps working.

The user closure builds each row from the user's progress on a material. It adds an image when the user has one and a stub icon, then branches by type. For tests it adds a checking or attempts description, an optional timer, a completion date only when `completeDate` is above zero, a timestamp and a percent bar out of 100. Events get a status description and are marked non-clickable. Interviews get a timestamp and a question-count description. Learning programs get a progress bar, a percent description and, behind a deadline gate, a `DeadlineTimeComponent` followed by the provider's deadline component. The logic is fine. The problem is only in how the calls are spelled: labels like `icon =`, `text =`, `dateText =`, `time =`, `currentProgress =`/`maxProgress =`, `timeMills =`, `attemptsPassed =` and `statusResId =` no longer bind to the callee parameters. The same component gets different labels across sibling closures, `icon` here and `secondary` in the user-material closure, so these labels clearly cannot all be right.

For the component constructors and the single-purpose provider calls, I plan to pass arguments by position. Most of these calls take one argument, so position cannot be ambiguous. It also stops the closures from depending on parameter names that seem to drift. The sibling closures are moving the same way, so all four converters end up consistent. I could hunt down each current parameter name and relabel every call, but that restores the same fragility, and the labels add little where there is only one argument.

The deadline provider's `getComponent` is different. It has several parameters, and at least one of them, `dictionary`, is optional: the material closure passes it and this one does not. Positional passing would force me to supply or reorder things I do not mean to touch. So I keep named arguments there and switch to the names used consistently by the other closures: `deadline`, `deadlineNotice`, `endTime`, `colorSelector`. `user.deadlineAt` needs `.toLong()` to match the `deadline` type. It is probably a narrower integer today, and widening it does not change the value. The `?: 0` fallbacks for the notice time and the end time stay as they are.

The risk in positional passing is argument order. `getTestDescription` gets the current turn and then the turns count. `ProgressComponent` gets the value and then 100f. Both pairs share a type, so a swap would compile and render a wrong "x of y" or a wrong bar without any error. I need to check those two declarations and keep the order the labels used to express. `getFormattedDate`, `getEventStatusDescription`, `getInterviewDescription` and `formatTimerTest` take one argument each, so they are straightforward.

The sibling converters need the same treatment: the material closure, the user-material closure and the material-list-bean closure. The list-bean closure also converts sector values to Float. Other call sites of these components and of `getComponent` across the project still need a look, because anything using the old labels will fail the same way.

A test should pin behaviour rather than syntax. For a test material with, say, 2 of 5 turns, the description must come from (2, 5) and not (5, 2). The progress component must carry the percent with a max of 100. A zero `completeDate` must yield no date component but still a timestamp. For a learning program with a positive deadline, the deadline component must receive the user's `deadlineAt` as a Long, the notice time or 0, and the end time or 0.